In the activity for adding academic data, the response handlers for the degree request and the program-level request both store the first returned JSON object in a local named `uniObject`. That name suggests a university record, which makes these handlers confusing to read next to the real university handling. Rename the locals so each says what it holds, with no change in behaviour.

Two Volley-style `onResponse(JSONArray)` callbacks follow the same pattern. One reads the first element of the degree response, toasts and logs its "Id" and casts it into `sendDegree`. The other dismisses `progressDialog`, reads the first program-level element and stores its "plId" in `sendProgramLevel`. Both keep that element in a local called `uniObject`, probably carried over by copy-and-paste from a university handler. Nothing is functionally wrong. The problem is readability: whoever is tracing where `sendDegree` or `sendProgramLevel` comes from sees "uni" and has to stop and check which payload is being parsed.

I'll rename the local to `degreeObject` in the degree handler and to `programLevelObject` in the program-level handler. I could give them one shared neutral name such as `firstObject`, but specific names match the fields they feed and keep the two handlers apart. Each variable is scoped to its own callback, so there's no chance of a clash. I'll leave the log and toast text as is, including the "486 line saDegree" and "541 line plId" markers, so log output doesn't change. The order of calls stays the same too: `getProgramLevelDetails()` is still called before the parse, and the dialog is still dismissed first. No test needs to change; an existing check that `sendDegree` and `sendProgramLevel` take the first element's ids should still pass.